The subscription status check still reports its result through an older auth-callback interface and an unclear callback import, while the neighbouring billing and receipt steps now run as RxJava Singles. Because of this, the status check cannot be chained with those steps. It should deliver its profile and plan-status outcome to a Single. Every failure should still arrive as a NetworkErrorException with a readable message.

Right now SubscriptionStatusCallback keeps an AuthCallback and implements ProfileCallback plus something imported as MdbnTask$Callback, an unclear top-level form of what looks like a nested type. Nearby classes have moved to Rx. ReceiptPutCallback becomes a SingleOnSubscribe that passes its SingleEmitter down and checks isDisposed instead of isCancelled. BillingRequestCallback implements MdbnTask.Callback<Object> and forwards to an emitter. The status callback is the odd one out, so I am swapping its field and constructor parameter to a SingleEmitter and implementing MdbnTask.Callback<Object> like its siblings. I am not adding a separate adapter from AuthCallback to the emitter. That would only keep the old interface alive.

I am leaving the emitter raw rather than typed, because this class can emit more than one kind of body, from the profile response or the status detail response. The result-handling methods further down the class also need to change. They should call onSuccess and onError on the emitter, and they probably need an isDisposed guard in place of any cancel check, matching BillingRequestCallback; I still need to check those methods. Every place that constructs this callback must now pass an emitter. Tests should pin down three things: a success emits the expected body, an ApiError arrives as a NetworkErrorException carrying the message, and a disposed emitter receives nothing.